The callback that BatchSyncer.syncUser uses to hand back a stored user before the network fetch is called CityInfoCallback. It has nothing to do with city info: it delivers a cached UserModel. The name misleads readers of sync code like CityCodeSyncTask and should describe what it actually receives.

Today BatchSyncer.syncUser looks up the user through UserProvider's findById and, if a stored copy exists and the callback is non-null, calls onUserLoaded with it before fetching again. The interface's own doc comment says as much, yet its type name suggests city data. CityCodeSyncTask passes an anonymous instance whose onUserLoaded is empty, which makes the mismatch easy to miss. I am renaming the interface to StoredUserCallback instead of only adding documentation, because the name is what a reader sees at the call sites.

It is a pure rename. The single method onUserLoaded(UserModel) keeps its signature, and the null check and the order of the stored-copy report stay the same. BatchSyncer's parameter becomes storedUserCallback. CityCodeSyncTask only needs its import and its anonymous class type updated. Any other implementers or callers still need a search. Compiling is the main check. A test could confirm that a stored user is still delivered before the fetch.